Many screens still cast every findViewById result by hand, as in (ImageView) findViewById(R.id.cell_title_back). The project now resolves these lookups generically, so the casts are redundant. They clutter the view setup and make the IDE flag each line. The aim is to drop them across the card-management activities and fragments, including the recharge/add-card screen, while keeping every field bound to the same view and keeping the screen's behaviour the same.

In RecardAddActivity, initTitle and initView assign fields such as cell_title_back, cell_title_name, recard_add_no and recard_add_money_personal from findViewById with an explicit cast to ImageView, TextView or EditText. A few neighbouring fields, like recard_add_tenant and recard_add_cash, already omit the cast. That suggests findViewById here is the generic form that infers its type from the assignment target, probably because the compile SDK is at API 26 or later. The casts therefore add nothing. I would rather remove them than add @SuppressWarnings or leave a mix of styles. The same cleanup is needed in ManagerCardActivity, BlacklistActivity, RecardSelectActivity, CardOperateActivity, CardConsumeActivity, CardDetailActivity and MainFragmentb, where the call goes through mainView.findViewById.

The risk is small but real. With a cast, a wrong view type fails at the cast. Without it, the generic method still casts implicitly, so a mismatched layout type would still throw ClassCastException at the assignment. It is worth checking the field declarations to confirm each one has the precise type the cast used to supply. Where the old cast was to View, as in CardDetailActivity, the field type alone now decides the type. Nothing else should change: the logic branching on entry_temp and cardNO stays as it is. A test only needs to open each screen and confirm it inflates and binds without a ClassCastException.